The theme-picker dialog in the settings screen and the click listeners on history rows are hard to read and review. The dialog's view binding goes by a one-letter name through the whole setup, and the history listeners call the row position `i` in their constructors and again through a local copy inside `onClick`. Anyone checking which theme button moves the marker, or which history item a tap acts on, has to keep translating cryptic names. The names should say what they hold. Theme selection, saving and every history action must behave exactly as they do today.

Today the settings fragment builds the theme dialog by inflating `DialogChangeThemeBinding` into a local called `d` and passing `d.root` to `dialog?.setContentView`. After that, `d` appears dozens of times: in the `when (currentTheme)` block that places `viewDone` next to one of the five theme buttons through `updateConstraintSet`, in each button's click listener, which moves the marker and sets `selectedTheme`, and in the OK button listener. With so many uses, the single letter is the main thing that slows a reader trying to match a button to its theme string.

The history listeners have the same problem in another form. `HistorySelectClickListener`, `HistoryEditClickListener`, `HistoryDeleteClickListener` and `HistoryLoadClickListener` each take a constructor parameter `i` and store it in the `position` field. Then each `onClick` copies that field back into a local `int i` before calling `adapter.historyList.get(i)`, or, in the load listener, before building a `HistorySelectClickListener` with it. The field already has a clear name, so the local copy only hides it.

My plan is to rename and remove the redundant locals, nothing more. In the fragment, `d` becomes `themeBinding`, a name that says it is the theme dialog's binding. I don't want a plain `binding`, because a fragment probably already has a binding property for its own layout, and reusing that name would shadow it or invite confusion. I still need to check that `themeBinding` doesn't clash with anything in the surrounding scope. In the Java listeners, the constructor parameter becomes `position`, so `this.position = position` is needed to assign the field past the shadowing parameter. Inside `onClick` I drop the local and read `position` directly. With no local or parameter of that name there, it resolves to the field.

I'm keeping everything else as it is, because mixing behaviour changes into a rename would make the review harder. The five `when` branches and five near-identical listeners could be folded into a table mapping buttons to theme names, but that is a separate change. The same goes for the odd trailing semicolons after the `selectedTheme` assignments, the nullable `selectedTheme` that comes from `getString`, the `Intrinsics` checks in the listeners, and the narrowing of the history row id to int. Each of those deserves its own attention rather than riding along here.

The edge cases are about the renames changing nothing. The Kotlin lambdas capture `themeBinding` exactly as they captured `d`, so each listener still sees the same binding instance. In Java, forgetting `this.` in the constructors would turn the assignments into self-assignment and leave the final `position` field unassigned, which does not compile, so I'll check each constructor. In the load listener, the select listener it builds must still receive the same position, which the field now supplies directly. I should also search the project for any other code that refers to these listeners' parameter names or to a local named `d` nearby, though probably none does.

A test should check that behaviour is unchanged. Opening the theme dialog with each of the five stored theme names should place the marker beside the matching button. Tapping each button should move the marker, and pressing OK should save the matching theme string. For history, a test with a few items should confirm that select, edit, delete and load each act on the item at the tapped position. For load, that means the confirmation's yes path selects that same item.